When registering through the user registration dialog, the telephone number a person types is silently dropped. The created user has no telephone even though the form asks for one. The entered number should be trimmed and stored on the user like the other fields.

Right now createUserWithFormFields builds a User by trimming each form field and copying it across: address, email, zip code, password, city and the rest. The surname is always set to the empty string. The telephone field, etTelephone, is never read, and the Javadoc even documents that the telephone is not copied. Whatever the user types there is lost, and the form field looks like it works when it doesn't.

The fix is to read etTelephone the same way as its neighbours, with getText().toString().trim(), and pass it to user.setTelephone. That keeps whitespace-only input becoming an empty string, as the comment promises. The comment also has to drop the part about telephone. Surname stays hard-coded to empty. I'll keep that as it is.

A test should fill the telephone field with padded digits and check that the user's telephone is the trimmed value. It should also check that blank input yields an empty string.